The key handler in MainCanvas matches the digit, star and pound keys by raw numbers such as 35, 42 and 48–57, with trailing comments to say which key each one is. This is hard to read and easy to get wrong. The digit and symbol cases should name the keys through the standard Canvas key codes, and the key-to-bit mapping should stay exactly the same.

Right now the switch on keyCode in MainCanvas uses bare integer literals for the keypad keys: 35 for #, 42 for *, and 48 through 57 for the digits. Only the trailing comments, and the 53 (5) example in the comment above the switch, say which key each one is. The key bits don't change: digit n maps to 1 << n, pound to 1024, star to 2048, and unlisted codes give 0. The raw literals match the values of Canvas's KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9. MainCanvas extends Canvas, so I can reference those constants unqualified. They are compile-time constants, so they are legal case labels. The compiled switch behaves exactly as before. Once the constants are used, the per-line comments add nothing and can go. I'll also change the explanatory comment above the switch to cite KEY_NUM5 rather than 53.

I'm leaving the negative codes and 23/24 as they are. Those are device-specific soft and navigation keys with no standard Canvas constant, and inventing local names for them is out of scope. I'll make the same swap in GameCanvas and in GameContext's key lookup so the keypad handling reads the same way in all three. A test should check that each keypad constant still yields its old bit, for example KEY_NUM5 gives 32 and KEY_POUND gives 1024. It should also check that an unlisted code still gives 0.